The music service mishandles teardown. When the service stops, the media player is stopped and dropped without being released, so its native resources leak. After an error with extra code -1004, the player is released but the static field still points to the dead object, and later code may use it. A stop command crashes when no playback callback is set, and it puts the service back into the foreground right after the notification has been cancelled. Stopping should free the player and not crash, and it should not leave a foreground notification behind.

Right now the teardown path in the service, the one with the timer cancel, calls player.stop() and then sets the static player to null without calling release(). The stopPlayback and releasePlayer calls after it then find no player, so the underlying MediaPlayer is never freed. The onError handler has the opposite problem. For extra == -1004 it resets and releases the player but leaves the static field set, so anything that checks player != null afterwards works with a released instance. The doc comment on the field says releasePlayer() is the only place that nulls it, which is not true. I'll change it to say the field is nulled wherever the player is released.

My fix is to release before nulling in the teardown path and to null after releasing in the error path. I could send everything through releasePlayer() instead, but the teardown path nulls the field before that call, and I only need the two paths to keep the field consistent. Because the field is static, this matters beyond a single service instance.

In onStartCommand, case 3 calls playbackCallback.onStop() unconditionally. When there is no callback, that throws, the catch reports it, and onDestroy() is skipped. I'll guard it with a null check so onDestroy() always runs. After the switch, startForeground(4, ...) runs for every non-null intent, so a stop command re-posts the notification that case 3 just cancelled. I'll skip it when operatingMode is 3. I still need to look at where operatingMode gets set from the intent. Tests should cover three things: a stop command with a null callback still reaches onDestroy and does not call startForeground, the player is released and nulled on teardown, and the field is null after a -1004 error.